The open-riding step indicator builds each of its four steps with a hard-coded numeric ID instead of a named drawable for the inactive (gray) icon. Steps that are not yet reached should show their proper gray icons reliably, even when resource IDs change between builds.

The presenter reads the step names from the `open_ride_step` array and builds four `StepIndicatorBean`s. For each step it passes the active icon, then a bare integer (604111135 through 604111138), then `icon_complete`. The third argument sits where the inactive icon goes. Literal resource IDs are fragile: aapt can reassign them on any build. A stale value then points at the wrong drawable or at nothing, and inflating it may throw `Resources.NotFoundException`. The fix is to reference named gray drawables, `icon_step_info_gray`, `icon_step_bind_gray`, `icon_step_recharge_gray` and `icon_step_open_gray`, through `R.drawable`.

If those drawables don't exist yet, I have to add them to the drawable resources, so that part is probably a resource change outside this file. I'm keeping the active and complete icons as they are. A test should confirm that each bean's gray-icon field equals the matching `R.drawable` ID and that the indicator renders without throwing.